Several classes carry confusing or misspelled identifiers. In the navigation bar these are a constructor parameter named like a field (mParams) and a setter parameter named "rrightListener". Other classes have throwaway names such as img1, dialog2, pa and crash. I want them given clear, accurate names so the code reads correctly, with no change in behavior.

In DefaultNavigationBar, the constructor takes its params argument as mParams. The m prefix suggests a field, yet it is only passed to super. The Builder's setRightListener takes "rrightListener", which is a typo, and stores it in P.mRightClickListener. Both are local parameter names, so I can rename them to params and rightListener without touching any caller, the generic type or the field they feed. The same pass goes through other classes. In MainActivity, img1 and img2 become names matching their views, pa becomes params and crash becomes uiData. In AmendActivity, dialog2 becomes exitDialog and upDateImage becomes uploadImage.

The one thing to watch is that each rename covers every use of the old name. Parameter and local renames are contained within their own scope. The renamed private members, such as uploadImage and exitDialog, need every reference updated in their class. Compiling the project is probably the real check. No behavior changes, so there is nothing new for a test to pin down.